PaymentConfirmFragment is internal, so code outside its module cannot reference it. Its DI setup calls a generic inject on the activity component. The fragment should be usable beyond its module, and its injection should keep working once the component's entry point for it is made explicit and unambiguous.

Right now PaymentConfirmFragment is declared internal. In onAttachToContext it takes the component from the PaymentV2Activity context, calls activityComponent.inject(this), and then calls super.onAttachToContext. The inject name is overloaded, which probably causes trouble once the component is exposed from another module or gets more fragment targets. I'm also dropping internal because the fragment has to be referenced outside its module, most likely by the component interface that declares an injection method taking it. A public component method can't take an internal type as a parameter.

I'm keeping the DI flow the same and only changing the call to injectPaymentFragment(this). The component interface needs that method declared with this fragment as its parameter, and any other inject(PaymentConfirmFragment) callers need renaming too. Injection still has to happen before super.onAttachToContext. A test should check that presenter is initialized after attach.